CheckRegisterCodeData and SendCodeResponse now live in the tripartite login account response-bean package and are gone from com.platform.usercenter.data. This repository interface (and its callers) still import them from the old package, so the module won't compile. Point the code at the new location.

This interface declares LiveData<Resource<...>> methods built on CheckRegisterCodeData and SendCodeResponse. It imports both from com.platform.usercenter.data, next to CheckRegisterResponse, FreePwdResponse and UserInfo. The two classes have moved to com.platform.usercenter.tripartite.login.account.bean.response, so these imports break. The only fix needed here is to change those two import lines. Method signatures stay as they are, and the other data-package imports remain valid. I'm not adding a compatibility shim or type alias in the old package. Keeping two copies would let callers mix up the types and would hide the move.

The same import swap is needed in HalfOneKeyFragment, HalfLoginInputCodFragment and the third-party login repository and viewmodel layers. The two fragments are also changing in other ways: the jalrovik utility imports are moving and PostcardRouter is being replaced by ARouter. I still need to grep for any remaining references to com.platform.usercenter.data.SendCodeResponse or CheckRegisterCodeData. The check that matters is a full build. Existing send-code and check-register tests should keep passing unchanged, since the fields are probably untouched.